In the chat screen, tapping send while online does nothing: the typed message never reaches the conversation and stays in the input box. Online sends should actually go out and then show up in the chat, and the input should clear once it is sent.

Right now ChatClickListener reads the text from the EditText bound as sixth before it checks connectivity. It checks connectivity through NetworkUtils.isNetworkAvailable. If that check passes it just evaluates chatViewModel and stops, so nothing is sent. The comment even says nothing is sent from here. Only the offline branch does real work: it stores the message locally as DidntSend and shows it, provided the seventh view exists. ChatManager is gaining a sendMessage(text) that posts the body to the Twilio conversation. So I'll have the online branch call chatViewModel.sendMessage(text), which probably forwards to that, and then clear the input.

I won't add the message to the list locally. The conversation hands it back, and adding it here too would probably show it twice. The comment needs to say that. I'm also switching the imports: DeliveryStatus now lives in app.chat, and the connectivity check moves to ViewUtils, matching UnsentMessageClickListener. Sending an empty text isn't guarded against yet, and that needs a look. A test should check two things. Online, sendMessage is called once with the typed text and the field ends up empty. Offline, the DidntSend path behaves as it does now.